Opening the ticket detail screen crashes when a booking comes back without a fee or without a device type. Such tickets should still open. A missing fee should leave the fee field at whatever the layout shows by default, and a missing device type should skip the device-specific checks.

Right now the screen calls Math.round(bookingInfo.getFee()) and passes the result through String.valueOf to tvParkingFee. CheckDeviceType assigns bookingInfo.getDevice_type() to an int. Since a null check is meaningful for both getters, they probably return boxed values. If either one is null, unboxing throws a NullPointerException and the activity fails. So the cause is unboxing, not the rounding itself.

The smallest fix is a null check at each use. When the fee is null I skip setText, so the TextView keeps its layout text. I don't invent a "0", because that would claim the parking is free. When the device type is null, CheckDeviceType returns early, so none of its reserve-time logic runs. I still need to check whether other code reads getDevice_type() or getFee() the same way, including in CalculateDateAmount. Tests should cover three things: a booking with a null fee leaves the default fee text, a booking with a null device type opens without a crash, and a fee of 45.5 still shows as 46.